The SocksConnector class carries some needless clutter. A temporary byte array is allocated only to be aliased right away, and the user-id terminator is written with a redundant cast to byte. The goal is tidier code with identical behaviour, so the SOCKS request building is easier to read and maintain.

Right now the client address setup allocates a four-byte array into tmpAddr and then assigns that same reference to clientAddr. The second name adds nothing. Separately, in two places that build the SOCKS request, the code copies socksUserId into bufff starting at offset 8 and then writes the null terminator at bufff[8+i] as (byte) 0. A literal 0 assigned to a byte element already fits without a cast, so the cast is noise.

I'll declare clientAddr directly as a new four-byte array and drop the cast in both terminator writes. Both are purely cosmetic, so the array size, the terminator position and the bytes sent stay exactly as they are. The two request builders share this copy-and-terminate pattern, which makes factoring it into a helper tempting, but that is beyond a tidy-up, so I'll leave it. No new test is required. Any existing check on the request bytes, in particular the trailing zero after the user id, should still pass.